The player's settings flags have names that don't match what they do. The "auto-off" option actually mutes notification sounds during playback, and several others are misnamed the same way. This makes the code misleading to read and maintain. I want the names to describe the real behaviour, with no change in what the player does.

Today `setStreamMuted` acts only while `MyTunesApp.getPlayer().isAutoOff()` is true. Its doc comment also talks about "auto-off", but the flag behind it is read from the "njlshqtx96" preference. The preference test describes that check box as muting notification sounds while playing. So the name hides the purpose. The same mismatch runs through the controller: `autoPlayEnabled` gates artwork gestures, `fadeEnabled` drops a first tap, and `crossfadeEnabled`/`gaplessEnabled` decide what happens on headset plug and unplug. I rename each field and accessor to what it does. I don't add aliases, because keeping the old names alongside would preserve the confusion.

The preference keys stay exactly as they are, so users keep their saved settings. In this service I only change the guard and the comment. The `notificationsMuted` caching and the reset to null when the option is off keep their current logic. The callers in the player view, the headset receiver and the preference test must move to the new accessors. The test should still show that tapping "njlshqtx96" turns the mute getter from false to true.